PayHandler calls library methods under short, unclear names: EventBus.getDefault().c(...) to broadcast the pay-start and pay-finished events, and MediaType.b(...) for the prepay request body. These names don't match the EventBus or OkHttp APIs the project builds against, so the handler fails to compile or to read sensibly. It should use the libraries' real public methods and keep the same behaviour.

Today the handler logs the incoming data and sends EventMessage 11021 before it parses PayParam and calls requestPrepay. Once the payment result comes back, it sends 11022, and it also sends 11022 in the error branch so that a failure still clears whatever 11021 set up. The prepay request wraps the signed XML in a RequestBody with media type "application/xml". Every one of these calls goes through c(...) or b(...). Those aren't names in the public EventBus or OkHttp APIs, so I'll replace them with post and MediaType.parse. Adding wrappers or aliases would only keep the confusing names alive.

Other handlers and activities use the same calls and need the same treatment, for example AudioHandler, MainStateHandler and SharePicActivity. I should search the project for any leftover c(...) or b(...) calls. I won't touch the event codes or the order they fire in. A test should check that 11021 is posted exactly once at the start, that 11022 is posted on both success and error, and that the prepay body's content type is application/xml.